When a managed configuration includes scanner (DCS) settings, two things go wrong. On VM1A and VM3A devices, the presence of the imager's selected-profile settings ends the whole DCS mapping loop. Other profile settings, such as the BLE ring scanner's, may or may not get applied depending on map iteration order. Also, if a configuration arrives before the scanner service has connected, the DCS path can fail on missing objects and block unrelated settings like display brightness. Only the imager entry should be skipped, and other settings should always apply.

In the DCS profile mapping loop, when the model is VM1A or VM3A and the key is "dcs_selected_profile_settings", the code returns from the method. Because the loop walks a HashMap, whatever mappings have not been visited yet are silently dropped, and which ones those are varies. The intent is only to skip the imager's profiles on those vehicle mounts, so `continue` is what I want. That way the BLE ring entry and any others are still processed. A comment should say only this entry is skipped.

The second problem is startup ordering. `dcsService` and `dcsProfileService` are probably null until the scanner service answers `AidcManager.create`. `hasDcsProfile` calls `dcsService.listScanners()` without a check, so it would throw. I'll guard it so a missing manager counts as "not found", same as a null list. In `processDcsConfig`, `listProfiles()` on a null service throws inside the existing try/catch, which keeps the old `profileList`. On the first pass that is null, and `collectProperties` and `clearDcsProfiles` read it. Initialising `profileList` to an empty ArrayList removes that first-pass null without adding checks at each reader. Whether other readers of the service fields need guards still deserves a look.

The tests should pin both behaviours. On a VM1A/VM3A build, a configuration carrying both selected-profile arrays should leave "dcs.scanner.imager/Picking" absent and "dcs.scanner.ble/Ring" present. A second test creates the service, nulls both DCS fields on the handler to simulate the unconnected scanner service, and runs a start command with display and BLE settings. It asserts that the brightness value 120 still reaches DeviceConfig.xml.